In BaseNoMoreAdapter, the "no more" view can fail when the RecyclerView asks for a second holder of that type. That happens when the old holder is still attached, for example during animations or item changes, and the app can crash because the view already has a parent. Every "no more" holder should show its own working view.

Right now onCreateViewHolder for TYPE_NO_MORE inflates layout_no_more_view only when mNoMore is null. Every later RefreshHolder is then built around that same cached View. RecyclerView may create more than one holder of a type, for instance when it keeps the old one for a change animation. The shared view would then be attached twice, and a View can have only one parent. The cause is the caching itself, so I will inflate a fresh view per holder and keep assigning mNoMore so anything that reads the field still finds the most recent view. Those readers probably need a look, since they would now touch only the last holder's view.

BaseRefreshAdapter caches mNoMore for TYPE_FOOTER_NO_MORE in the same way, so it gets the same fix. The TYPE_HEADER branch's cached mProductListHeaderView looks like it has the same risk, but I am leaving it out of this fix. A test should force two no-more holders to exist, for example by notifying a change on that position with animations on, and check that there is no crash and each holder has a distinct view.